The base presenter's schedulers contract is moving from a getter method to a Kotlin property, so presenters that still override `getSchedulers()` no longer compile. CreateBannerOrderTaskPresenter must satisfy the new contract and keep using the injected SchedulersProvider without boilerplate.

Today CreateBannerOrderTaskPresenter takes a `private val schedulers: SchedulersProvider` in its constructor and overrides `getSchedulers()` to return it. RxMvpPresenter probably now declares `schedulers` as an abstract property. If so, the old override has nothing to override, and a private constructor property with the same name would clash with the inherited member. The field and the getter were always one value, so the cleanest fix is to make the constructor parameter `override val schedulers` and delete the method. I could instead keep a differently named field and write `override val schedulers get() = ...`, as SendChatBotPresenter does because its field is `schedulersProvider`. Here the name already matches, so that would only add indirection.

The property now has the base class's visibility, not private. I should check that nothing relied on it being hidden. An equivalent edit is needed in every RxMvpPresenter subclass. For a check, the presenter should compile, and its Rx chains should still use the injected provider.